Both item lists in the mode grid each build their own inline lambda for item keys, and the same pattern is repeated across the app's other lazy lists. I want key computation to go through the project's shared key-dispatch mechanism, while every key stays exactly what it is now, so scroll and item state are unaffected.

Right now LazyModeGridContent passes scope.items a fresh lambda in both branches, the general one and the photo-mode one. Each lambda returns the item's key, an underscore, and its index. Appending the index keeps keys unique even when two configs share a key, and the nearby comment says the branches must not disturb each other's compositions. The other lazy lists are being moved to the shared dispatcher, which takes a case index, a case selector and the backing list. I'm doing the same here instead of leaving these two lambdas inline, so every list builds its keys one way.

I'll give the branches separate selector cases, MultiSingletonLambda(2) and MultiSingletonLambda(3), both passing items. The dispatcher result needs an unchecked cast to (Int) -> Any. Whether both cases really produce the old format still needs a look. A test should check that keys for a list with repeated config keys match the current key-plus-index strings and stay distinct.